The map terrain drawing code is hard to read. Screen-coordinate sums are wrapped in boxing casts that add nothing. The loop over neighbouring maps uses an odd variable name and a throwaway null local. The border-tint switch carries a label that nothing needs. Similar noise sits in the sibling map actors and a couple of bars. I want this code tidied so it reads plainly and can be maintained with confidence. What gets drawn and where must not change at all: terrain, tints, edges and empty map slots.

Right now the terrain actor builds two parallel structures from the nine maps returned for the local tile: a list of border maps and an array of terrain strings. For each slot it declares a local set to null, pulls the slot into a variable called empireMapWithout, adds the null local to the list, and overwrites it with getBorders() when the map exists. The name suggests some "without" meaning that the code never uses. The null local only exists to be added once. I'll name the variable empireMap and add null directly. The list still ends up with one entry per slot, null where there is no map, so MapUtils.getCharAt sees the same data.

Both drawing loops compute dx and dy as sums of Screen.htw, Screen.hth, offsets and loop indices, then cast the result with (Integer) before assigning it to an Integer. The arithmetic already produces an int, and assigning it to an Integer autoboxes anyway, so the cast is pure noise. The same is true of every draw call that passes dy + Screen.hth, dx - Screen.qtw and so on. Dropping the casts leaves the computed values untouched.

One thing I need to confirm before removing the casts at the call sites is the shape of DrawUtils' draw and textBg. If draw takes Integer parameters and has no primitive overloads, passing a bare int boxes exactly as the cast did. If there were an overload taking float or int, Java's resolution prefers widening over boxing, and the call could silently switch methods. That would probably still draw in the same place, but it is the one way this cleanup could change behaviour, so I'll check the signatures rather than assume.

The border switch is labelled borderSwitch and each case ends with break borderSwitch. Since the label names the switch itself, a plain break does the same thing. There is no default branch. States other than 'n', 'o', 'p', 'r' and 'w' still draw no tint, and 'w' still reuses the red tint at 0.4 alpha. The edge drawing after the switch still runs only when borderState is not a space and a neighbour's full border string differs. Its offsets stay as they are.

The same pattern shows up elsewhere, so I'll tidy those spots together. MapResourcesActor also uses empireMapWithout and also casts its coordinates, including dy - landscapesShifting. MapUnitsActor casts every offset passed to draw and textBg. In DiplomacyBar the comparator parameters are named tile1 and tile2 though they are ContactState objects; state1 and state2 reads correctly. COWorkqueueBar loops over a temporary called items2 and computes the duration through v1 and v2. I can iterate getWorkQueueItems() directly and fold the duration into one expression: round of 3600 times productionPoints over progress, times 1000. Because the order of operations is kept, the rounding happens at the same point. Other files may carry the same casts and should get the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. For the terrain actor, a test should show that a tile in each border state gets the expected tint key, alpha and position at dy + hth. It should show that edges appear only where the neighbour's border string differs, and that a null map slot still yields no borders or terrain. For the work-queue value, a test should check that production points and progress give the same millisecond duration as before. That includes a case where rounding matters, so the folded expression rounds at the same step.